CatchupFragment still calls the old ChannelManager and ImageUrlProvider methods. ChannelManager has been rewritten, with a new loading call and callback, and the image provider has been renamed. The catch-up grid must build again, load channels and show horizontal channel pictures as before.

Today CatchupFragment hides the list, then calls requestChannels on the ChannelManager singleton with an OnChannelCallback. That callback implements onLoading, onChannelsLoaded, onError and onStatus(int). The rewritten ChannelManager declares the callback with onLoading, onChannelsLoaded, onError and onFailed(int count). Per its Javadoc, onFailed receives the number of channels still held when no answer came. So the call becomes loadChannels, and the onStatus override becomes onFailed. Its body stays as it is: it only hides loading, which matches the comment that only onChannelsLoaded switches to the grid. I am keeping the fragment's behaviour unchanged rather than using the new count.

In the grid adapter, the Picasso call uses getChannelImageUrl(id). Other callers now use getPictureUrlWithIcon(id, null, null) for icons. The catch-up grid wants the wide channel picture, so I call getHorizontalPictureUrl(id) and keep the icon_fxpoint error drawable. Before relying on it, I still need to check that loadChannels exists with this callback signature. A test should confirm that channels fill the grid, that an error leaves the list hidden, and that images load.